The suspend lambdas' invokeSuspend methods, including the plan spinner updater, declare a local of Kotlin's CoroutineSingletons type but assign it a constant from app.coroutine2.CoroutineSingletons. These probably fail to compile. Every lambda should take the suspension marker from one consistent type so the module builds.

In PlanSpinnerUpdater.invokeSuspend, the local coroutineSingletons is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. The short name CoroutineSingletons, however, resolves through the import to app.coroutine2.CoroutineSingletons, and that is where COROUTINE_SUSPENDED is read from. Those are two distinct types. Unless app.coroutine2's is somehow assignable to Kotlin's, which seems unlikely for an enum-like singleton holder, the assignment is an incompatible-types error. The same pattern appears in the other SuspendLambda classes, such as LoadPagesCoroutine, StateObserver and DisplayItemsBuilder, so I'm treating it as one fix across all of them.

I could keep the app.coroutine2 import and change the declared type to match it. But the suspension marker the coroutine machinery compares against should be Kotlin's own COROUTINE_SUSPENDED. So I'll point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and drop the now-redundant qualification on the local. Nothing else in invokeSuspend changes. I still need to check whether anything else depends on app.coroutine2.CoroutineSingletons. The main test is that every affected class compiles.